The start screen tells the title activity which button was touched by putting a bare number such as 2, 10, 11 or 12 into the message under the literal key "S". The title activity's handler must switch on those same numbers. Nothing ties the two together except a comment, so a typo or renumbering silently breaks navigation. Sender and receiver should share one named definition of the key and each status code.

In the start screen's onTouchEvent, each of the four buttons (start, select, create, custom) calls doRefresh, builds a Message, puts an int under "S" and sends it to the handler. The comment above the start branch admits that the handler "must use the same values". TitleActivity's handleMessage reads getInt("S") and switches on 2, 10, 11 and 12. GameScreen sends the same key with other numbers (4, 7, 13, 14). All of this is duplicated magic numbers kept in step by hand. The fix being applied across the project is a shared constants class, C. TitleActivity and GameScreen are moving to C.STATUS_KEY and named STATUS_* values. This file has to move with them so the key and codes come from one place.

I keep the numeric values unchanged on purpose. The constants should hold the same integers the handler matched before, so behaviour is identical. Only the literals at the send sites change: the contains checks, the flag resets and doRefresh stay as they are. I could leave the literals here and rely on C matching, but that keeps the fragility the change is meant to remove. The stale comment listing the raw codes probably wants updating or dropping. A test should pin down that touching each button delivers a message whose value under C.STATUS_KEY equals the constant TitleActivity switches on for that button.